The public square screens pick which fragment to open by passing bare integers (1, 2, 3, 4) to newInstance and by switching on those same integers. Named feature constants for comments, details and preview already exist in the adapter, but almost nothing uses them, so a comment has to warn that the literals must not change. I want every caller and every switch to refer to the named feature ids, so the meaning is readable and the values can't silently drift apart between files.

Right now the adapter's getView opens the preview with newInstance(mContext, 3, …) and comments with newInstance(mContext, 1, …). Other code uses literals too. The share flow passes 4. PublicSquareFragmentActivity switches on 3, 4 and 1. Its back handling writes choose_feature = 3. PreviewPublicSquareFragment sets choose_feature = 3 and opens GeneralDetailsAndCommentsPublicSquareFragment with 1 or 2, and the full-screen preview does the same. The adapter already declares feature_comments_public_square = 1 and feature_details_public_square = 2. It also has preview and share-by-email ids, which no case switches on by name yet. The doc comment on those constants exists only because the literals are coupled to them by convention.

I'll replace the literals with the constants everywhere rather than adding an enum. The switch statements in the activity and in GeneralDetailsAndCommentsPublicSquareFragment need compile-time constant case labels. Public static final ints keep working as case labels, and the receiving methods' int signatures stay as they are. Because the values themselves stay the same, behaviour doesn't change, and this is purely naming. The "must stay unchanged" warning and the "literal 3 equals…" comments become pointless, so I'll trim them. The activity's comment about which values add a fragment should name the features instead of numbers.

The main edge case is missing one. Any leftover literal would still work until someone renumbers a constant, and then it would quietly open the wrong screen or nothing, since the switches have no default. So I need to search every newInstance and choose_feature call site, including MyFavoritesPublicSquareFragment. The comment in GeneralDetailsAndCommentsPublicSquareFragment still says "1 opens comments and 2 opens details", so that needs a look. A test should check that each entry point (preview tap, comments tap, details, share by email) still lands on the same fragment as before.